The factory method our question generators call to make a sprite from an asset's texture or atlas has a name that does not say what it builds from. Every generator, including Plant002, should use the clearer texture-based name so that creating a sprite says plainly what it is made from.

Plant002 builds its picking panel by calling qonFactory.createSprite three times: once on panelAsset.texture for the background, and once per entry in the waterAssets and nonWaterAssets loops. Every generator calls it as well. Some pass asset.texture and others pass asset.atlas, as Plant004, Han020 and Word011 do. I am moving all of them to createSpriteFromTexture, and I am doing it across the generators in one pass so no file is left on the old name. The factory method should probably keep the same parameter type and the same SpriteEntity return type, because Plant004 assigns the result straight to a SpriteEntity. That also means the atlas call sites need no other change.

Nothing else in Plant002 changes. It keeps the same ordering, the setGravity(17) calls, and the single entity placed in both the answers and options lists, which grading matches by identity. A test should build Plant002 and confirm three things: the background is added first, there is one sprite per water and non-water index, and each answer entity is the same object as its entry in options. The same checks apply to Plant001 and Plant005.